Null-safe equality checks in this DTO and similar classes go through an unclear helper, `l51.P`. Elsewhere in the codebase they use several different helpers too. I want every such comparison to use one clear, standard equality call, so the code is easier to read and maintain. The behaviour of `equals` and of the default-skipping serializer must not change.

In `InternetRadioStationsDto`, `equals` compares the `internetRadioStation` list against the other instance's list with `l51.P`. The serializer's write path also uses `l51.P` to decide whether to skip the list. It skips the list when `encodeDefaults` is false and the list equals `rg0.n`, and decoding a missing key fills `rg0.n` back in. The name `l51.P` says nothing about what it does. Sibling classes compare values with `CoreUtils.areEqual`, `Assertions.areEqual` or `ObjectUtils.areEqual`. I'm replacing all of these with `Intrinsics.areEqual` from `kotlin.jvm.internal` and dropping the `l51` import. That is the standard null-safe equals that Kotlin-generated code already uses. I'm not choosing one of the local helpers as the winner, because each of them is just as unclear.

The one risk is that `l51.P` behaves differently from a null-safe `a == null ? b == null : a.equals(b)`, for example by comparing identity. That would change whether an equal but distinct list still counts as the default. I still need to check its body before swapping it in. The same swap applies in `ArtistsContainerDto`, `ArtistRefDto` and other files. Tests should confirm that equal lists in two instances make `equals` return true. They should also confirm that a list equal to `rg0.n` is omitted when `encodeDefaults` is false and is written when it is true.